When I scroll the trending post list, a post with no category sometimes shows a category label left over from an earlier post, along with its background color and click target. Its share count can also show unformatted text. Each row should show only its own post's data.

In TrendingPostViewHolder the category view is set only when there is category data. Otherwise the branch does nothing, so a recycled view keeps the previous post's text, tag and background drawable. The same stale-text problem probably exists in the basic, featured and header view holders, which leave mTvCategory untouched when the name is empty. I clear the text in each of them too. The tag there is already set on every bind. In the trending holder I clear all three: the text to empty, the tag to null, and the background to null. Leaving the tag in place would send a click to the wrong category.

For the share count, a NumberFormatException leaves the raw strCount in place. That could be null or some non-numeric text, while count stays 0. I want the catch to format count as well, so the row shows 0 next to the plural label, which already follows for zero. Tests should bind a row with a category and then one without, checking that the text, tag and background are cleared. They should also check that a null or non-numeric count renders as the formatted 0 with the plural label.